The weather cache is being reworked, and the quick-settings weather tile has to move to it. For a saved city with cached weather, the tile should still show the right condition icon and read "city temperature°C". Otherwise it keeps the default label.

Right now the tile reads the current city id from weatherCache. If that city has weather cached, it uses hasWeather and getWeatherNow, takes the icon code from getCondition and the temperature from getTemperature, and builds the label from the current city name plus the temperature and "°C". The cache is moving to a new storage with renamed methods, so these calls have to become hasWeatherData and getWeatherDetail. The harder part is the fields: the parser stores realtime values in other columns. The condition code sits in feelsLike, the temperature in humidity, and the update time in temperature. The new notification service documents this mapping.

Renaming the calls alone would compile but show the update time as the temperature. So I also swap in getFeelsLike for the icon and getHumidity for the temperature, matching the big-clock widget and the notification. The empty-city and no-data paths keep the default icon and label. A test should check that the tile's icon comes from the condition code and its text from the temperature value stored in the new cache.